The quantity stepper's row layout is built from short, opaque helper calls and types like m0_2.b, c0.m_2.a and n0_2. These are hard to read and maintain. It should spell out the real Compose layout API for the row: start arrangement, vertically centred children. The layout behaviour must stay the same.

Right now QuantityStepper builds its row measure policy through m0_2.b, passing c0.m_2.a, Alignment.CenterVertically, the composer and 48, and stores the result as n0_2. Nothing in these names says what they mean. Judging from the same rewrite in the other screens, m0_2.b is probably RowKt.rowMeasurePolicy, n0_2 is MeasurePolicy, and c0.m_2.a is Arrangement.Start. Elsewhere the same family maps c0.m_2.c to Arrangement.Top and m_2.g(n) to Arrangement.spacedBy(n). I use the named Compose calls here because the neighbouring files are being moved to those same names, so this one should match.

The change has to be one-for-one. Arrangement.Start keeps the current arrangement, the alignment stays CenterVertically, and the changed-flags value stays 48, so composition and layout come out the same. The imports have to follow: Arrangement, RowKt and MeasurePolicy come in, and m0_2 and n0_2 go.

Other odd names in this file are left as they are, such as e0_2 for the local map. A test should check that the stepper's children still line up from the start and sit centred vertically.